When initializing the portal secure storage fails, the IllegalStateException is thrown only if the debug/verbose property is set. Otherwise the failed key write is silently ignored and startup continues with broken storage. Initialization failure should always be fatal, with the diagnostic output still limited to debug mode.

The init path records any exception from the key write in a local `t` (the second catch assigns `e2`). It then checks `t != null && _isVerbose`, and only when both hold does it print the stack trace and the "FATAL ERROR" lines and throw IllegalStateException. So `_isVerbose` controls both the logging and whether the failure is reported at all. The comment even says a failed write is silently ignored when not in debug. The result is that callers in normal runs go on with a store that never initialized.

I'll split the condition. The outer check stays on `t != null` and always throws. The stack trace and the two console lines go inside a nested `_isVerbose` check, so quiet mode stays quiet but still fails. The comment needs to be rewritten to match. A test should force the key write to fail with verbose off and assert that IllegalStateException is thrown. It should also confirm that a successful init with verbose on throws nothing.